Tests that open the app's main screen each start it in their own way. Some first clear what UpdateManager and CustomToast remember from an earlier activity, and others do not. Some wait after the test for the screen's pending loads, and others do not, so late answers can land in the next test after its screen is gone. Every test that opens the main screen should start it the same clean way and leave nothing behind for the next test.

Right now FragmentLeftMenuTest and MainActivityTest each have their own @After that calls waitForAnswers. FragmentLeftMenuTest builds MainActivity straight through Robolectric, so UpdateManager's "instance" and CustomToast's "mToast" can still hold an activity and toast from an earlier test. MainActivityTest has a static start() that resets both first. PublishImageActivityTest borrows MainActivityTest.start() and then waits by hand for rows and the update dialog, so the loads finish inside its own test. FragmentContentTest builds MainActivity directly and has no @After at all. The same cleanup is copied in several places, and it is missing in others.

I'll move this into ScreenTestBase. An instance method startMain() resets the two static fields, records that the main screen was started, and builds the activity. A single @After there waits for answers and resets the statics again, but only if startMain was called, so fragment-only tests don't pay for it. Doing the reset after the test as well means a later test that builds an activity without startMain doesn't inherit them either. The per-class @After methods and start() go away, and PublishImageActivityTest's manual waits can go too. A test should show that a test that starts the main screen leaves no pending answers or kept toast for the next one.